GUI tests that press a dialog's button sometimes hang for good. When the press lands while another thread is still opening that modal dialog, the dialog hides before its modal loop starts, and the loop that starts afterwards never ends. Pressing should not race a dialog that is still showing.

Right now `press` finds the button whose trimmed label matches and presses it on the event thread straight away. A test thread usually opens a modal dialog and then presses one of its buttons from elsewhere. If the press runs while the showing thread is inside `Dialog.show` but has not yet entered its modal loop, the hide finds no loop to end. The loop that starts later then waits forever, and the test hangs.

I plan to look at every thread's stack. If some thread has a `java.awt.Dialog` `show` frame whose callee-side neighbour one slot up is not `java.awt.WaitDispatchSupport`, that thread is probably mid-show. If the neighbour is `WaitDispatchSupport`, the thread is already in the loop. `press` will yield until no thread is mid-show. It only inspects each thread's first `show` frame, which is fine. A test should open a modal dialog from one thread and press its button at once from another, checking that the show always returns.